DisposableList has the wrong dependencies. It uses a helpers ExceptionHelper and casts to tasks.AdGifPlayerHolder when it disposes an item. Any DisposableHandle that isn't an AdGifPlayerHolder fails on removal. The container should dispose whatever it holds and rethrow errors through the RxJava utilities the code already relies on.

Right now, removing an item from DisposableList calls this.remove, and on success it casts the item to AdGifPlayerHolder before calling dispose. That cast has nothing to do with a generic container whose contract is DisposableHandle. Any other handle will probably throw a ClassCastException. I'm changing the cast to DisposableHandle, which the class already imports, and dropping the AdGifPlayerHolder import. The single-exception path in the error-throwing method calls ExceptionHelper.wrapThrowable from a helpers package. I'm switching to io.reactivex.internal.util.ExceptionHelper.wrapOrThrow, which probably needs its exact behaviour checked, in line with the neighbouring fragment's move to io.reactivex Disposable. The multi-exception path still throws CompositeException.

Tests should cover three things. First, removing a non-AdGifPlayerHolder handle disposes it and returns true. Second, removing an unknown item returns false without disposing it. Third, one failure is rethrown through wrapOrThrow and two or more come out as a CompositeException. I also need to check other callers of the old helpers.